The composables that draw the launcher's search screen and its panel carry settings names. LauncherComposables.SettingsScreen and SettingsPanel take a SearchViewModel. Their own doc comments call them "the search screen" and "the panel: the search bar and the results". Anyone reading a call site would expect a settings UI. The wanted outcome is names and comments that match what these composables draw, so callers and wrappers read correctly. Behaviour, arguments and composition must stay exactly as they are.

Today the wrapper in this file, SettingsScreenLambda, stores the view models and the darkTheme state. In each of its variants it calls LauncherComposables.SettingsScreen with the same five view models, a sixth boolean (true in one variant, false in the other two), the current darkTheme value read on every pass, and the changed mask 196608. The function itself is documented as the search screen: the panel at the top margin, closing on an outside tap. Its first parameter is app.search.ui.SearchViewModel. So the name is the only thing wrong. Its sibling SettingsPanel is the search bar plus results and has the same problem.

I am renaming the two functions to SearchScreen and SearchPanel and changing nothing else. I keep the argument order, the 196608 mask, the sixth-argument values per variant and the restart-group keys. I leave the class name SettingsScreenLambda alone for now. Renaming the classes would touch every construction site, including the rememberComposableLambda call in SectionContentLambda, and would widen the change for little gain. The class comment here still says it wraps the screen, so I update it to name SearchScreen.

Every caller has to move together, or the build breaks. That means SectionContentLambda, with its direct call and the comment about variant 1 being the only one passing true, ContentUpdater's call and its comments, and ExpandedBarContent and SettingsComposable for SearchPanel. Anything else that references the old names still needs a search to confirm there are none. Since behaviour must not change, a test should pin down that each variant still passes the same surface flag and the live darkTheme value. A compose test rendering the search screen should also show the same panel as before.